The flag that records whether the club page's view has already been tracked sits in the middle of the token and contract-loading helpers in ApiClient. That makes the class harder to read. It should sit with the other state properties, with its behaviour left exactly as it is.

Right now ApiClient declares hasTrackedScreenView, with its doc comment, between loadToken and loadContractDetails. Those are suspend functions that read the account token and keep the offer id in the state. The flag has nothing to do with them. It is a plain mutable property, like the state-backed accessors near the top of the class, such as the one that reads and writes showProgress. Someone looking for the class's fields would probably miss it where it is now.

I will move the declaration and its comment up to just after the showProgress property and before reduce. Its name, type, default of false and visibility all stay the same. The move is safe because Kotlin property initialisation order only matters when another initialiser depends on the flag, and nothing nearby reads it during construction. No callers need to change, and I don't think a new test is needed. Existing tests that check the screen view is tracked only once should keep passing.